The click-reporting helper on the analytics reporter is being renamed across the app, and the invite-friend screen still calls it under the old name. Every tracked tap on this screen needs to move to the new name: the rule icon, the two tab headers, and the WeChat, QQ, Moments, Weibo and QR-code share buttons. The event ids and everything reported with them must stay exactly as they are, so that dashboards built on E#9_1 through E#9#2_9 keep receiving the same data and the module keeps compiling once the old name is gone.

Each tracked tap on this screen calls EventReporter.reportClick with the activity as context, an event id, a target class or null, and three string fields that are all empty here. The rule icon passes CommonWebActivity::class.java, the two tab headers pass InviteFriendFragment and InviteMyFriendFragment, and the five share buttons pass null because no fixed screen follows the tap. The same rename to reportClickWithItem is happening elsewhere, for example in the consult detail screen. That screen also moves ClickThrottle.isRapidTap to isRapidTapFor, so this is probably a project-wide change to the names of shared helpers and not a change in behaviour. The new name probably separates this full-argument form from a shorter click report, but that is worth confirming in EventReporter before relying on it.

I am keeping this to a straight rename at each call site. I could add a local wrapper, or keep an alias called reportClick inside EventReporter so that old callers still work. An alias would leave two names for one thing, and a wrapper here would just be an extra layer. The arguments stay the same at every call: context, event id, class, and the three empty strings. The only thing that changes is which function is called. I also have to check that reportClickWithItem accepts a nullable class parameter, because five of the calls pass null.

There are two edge cases to keep in mind. First, each share button reports its event after the auth branch, whether the user is sent on to share or to UserAuthActivity.startForResult with request code 2005. That ordering stays, so an unauthenticated tap is still counted. Second, the event id strings mix underscore and hash forms, such as E#9_2 and E#9#2_7. They must be copied exactly, because any change in punctuation would split the analytics series. The comment about the QR-code reply arriving through showShare has nothing to do with this work and stays as it is.

Outside this file, every other caller of the old reportClick name has to move as well, and I still need to check whether the old name is being removed or kept. A grep after the change should turn up no remaining uses. For testing, a spy or fake reporter can tap each of the eight views and assert that the renamed method is called once per tap. The test should check the exact event id, the expected class (or null for the share buttons), and the three empty strings. It should also check that the share buttons still report when the user is not authenticated.